When an icon is added to the desktop while its page is open, it shows up in an empty slot, but what gets saved does not match that slot. A new row is stored, and the slot's own row stays empty. After a reload the icon and the slot no longer line up. The icon should be saved into the slot it took, keeping that slot's cell.

Today addDesktopItem always calls LauncherUtils2.addItemInBackground, which inserts a new "Desktop" row with a fresh id. Separately, HomeScreenView.addItem puts the item into the oldest empty slot, and the new TileItem takes over that slot's cell and id. So the shown tile carries the slot row's id, while the stored icon is a different row. The slot's row stays empty, and anything keyed by the tile's id hits the wrong row. I'll have addItem copy the slot's id back onto the ViewItem (ref.mID). It also has to report whether it placed the item, so that addDesktopItem can set entity.id only in that case.

ItemInsertTask then writes over the existing row instead of inserting. It takes xP/yP/xL/yL from the stored row, because a slot inside a larger icon may have traded cells, and addItem queues those cell saves. That means the task must run after them, so I post it through Dispatcher2 rather than a plain background insert. I keep the insert as the fallback when the page isn't live or no row has that id. A test should check that adding to a live page leaves one row carrying the slot's id and cell, and that a page that isn't live still gets a new row.